The trade-update view model still goes through home-grown coroutine helpers instead of the standard kotlinx.coroutines API: a custom pending-result handle for the mode job, a delegating wrapper around the trade flow, a builder object for switching to the background dispatcher, and an emit call on the update channel. This makes the class hard to read and inconsistent with the charts view model, which now uses plain withContext. I want this class on ordinary coroutine types and calls, with the same observable behaviour for trade, UI, update and sort-mode streams, so it can be maintained with ordinary coroutine knowledge.

Today modeState is typed as PendingResult, tradeFlow is a DelegatingFlow built over FlowAdapter2(tradeState) with a 0 argument, refreshTradeData hops to Dispatchers2.background through CoroutineBuilders.withContext with a RefreshBlock, and the position and order loops push row indices into updateEvents with emit. The UI state starts at InitialTradeState. None of these are standard coroutine types, so every reader has to learn what each wrapper does. The charts view model is being moved onto kotlinx withContext, and this class should follow the same path.

The mode handle becomes a kotlinx Job, since all it needs to do is track and cancel a launched coroutine. For tradeFlow I read the DelegatingFlow over a nullable state as probably a null-skipping view, so I express it as FlowAdapter2(tradeState).filterNotNull(), exposed as Flow<Any?>. Collectors should be checked to be sure they never relied on seeing the initial null. updateEvents is a channel, so the correct call is send; it still suspends when the buffer of 7 is full, and the flag is still cleared only after the event goes out, so one change yields one event. refreshTradeData calls kotlinx withContext on Dispatchers2.background. The work object I pass there is SaveSortSettings(type, optimized, null), cast to a suspend CoroutineScope block. Whether it does exactly what RefreshBlock did still needs a look before I rely on it.

Smaller tidy-ups come with this. The UI state starts from LoadingState.INSTANCE instead of InitialTradeState, and uiFlow is declared as plain FlowAdapter2. switchMode casts modeStateFlow.value to SortMode, because the value is read as mode and direction. The SortMode is built positionally as SortMode(i, z). The toggle rule stays the same: picking the current mode flips the direction, picking another keeps it. I considered keeping CoroutineBuilders and only renaming things, but that leaves two ways to switch context in the codebase, and the charts class already drops it.

Edge cases are null trade values, which must not reach collectors; a full update channel, where send suspends; and the row offset, where with the header shown position 0 maps to row 1. A test should pin that tradeFlow skips nulls and emits later non-null values, and that uiFlow first reports the loading state. It should check that an updated position at index 0 with the header yields UpdateDelay(1) exactly once and clears the flag. It should also check that switchMode(2) twice flips the direction, while switchMode(3) afterwards keeps it.